The equality check for chat info compares the wrong data. It reads each side's items list and matches entries on item id and weight. Two chat infos should count as equal when their member lists line up: same length, and at each position the same user id and the same active-in-chat state. Without that, member changes can go unnoticed.

Right now `invoke` casts both arguments to `ChatInfo2` and reads `a.items` and `b.items`. It returns false when the sizes differ. Otherwise it zips the two lists with `CollectionExtensions.zip` and compares each `MappedItem` pair on `item.id` and `weight()`. This is wrong for chats. What matters is the `members` list, and a member is the same when `user.id` is equal and the `active` flag is equal. Everything else on the element is still ignored, which keeps this a cheap structural check rather than a full equals.

I am keeping the shape of the function: the size check first, then a positional zip, then an early false on the first mismatch. Two empty lists still count as equal. Order matters, because the zip pairs elements by index. I am also switching to `ListOperations.zip`, with the pairs read as `kotlin.Pair` through `getFirst()` and `getSecond()` instead of the `Argument` fields. I still need to confirm that `ListOperations.zip` really yields `kotlin.Pair`. A test should pin down four cases: a changed `active` flag gives false, a changed user id gives false, other member fields being different still gives true, and empty lists give true.